The interview-experience detail screen reaches the image loader through an unclear package, c.h.a.b, and single-letter builder calls mixed with named ones. It should use Universal Image Loader's normal ImageLoader and DisplayImageOptions API so it builds cleanly and reads clearly, with avatar loading working as before.

Today MianJinDetailUI imports DisplayImageOptions and ImageLoader from c.h.a.b, even though ImageScaleType already comes from com.nostra13.universalimageloader.core.assist. The options builder chain is a mix of forms: e(...), b(...), c().c() and a closing a(), next to a named imageScaleType(...) call. The calls around it, ImageLoader.getInstance() and loader.displayImage(...), already use the library's names. Such a mixed chain probably doesn't match any one API, and its meaning is unclear to anyone reading it. Other adapters and fragments show the same pattern and will need the same fix.

I'm changing the two imports to com.nostra13.universalimageloader.core and renaming each builder call to its library method, one for one. The e and b calls both take R.drawable.bg_no_logo; they become showStubImage and showImageForEmptyUri. c() becomes cacheOnDisc(), and the closing a() becomes build(). I keep the order of the chain the same and leave the avatar-count logic alone. A check should confirm the file compiles against the real library and that avatars still fall back to bg_no_logo while loading or when the URI is empty.